The syslog viewer's two "go to access rule" actions still ask the configuration page for the access rules panel by an accessor name it no longer offers. Jumping from a log entry to Firewall › Access Rules should find and open that panel again.

Both actions currently follow the same steps. They record the "Context!Configuration!Firewall!Access Rules" visit in BrowseHistory, bring the main frame to the front, and then fetch the panel through MainFrameController.getInstance().getConfigPage().getAccessRulesPanel(). The result goes into an AccessRulesPanel variable. If it is null, a JOptionPane message is shown. The config page now exposes this panel as getFirewallPanel, so both calls have to use that name. Whatever it returns must still be assignable to AccessRulesPanel, and I need to confirm that.

I could add a getAccessRulesPanel alias on the config page instead. I would rather not keep two accessors for the same panel, since other callers across the project are being moved to the current accessor names. The null check and its dialog stay exactly as they are, so the case where the panel isn't available still behaves the same. Any remaining callers of getAccessRulesPanel elsewhere still need a search. A test should trigger each of the two jump actions with the configuration loaded and check that the access rules panel is reached. It should also check that a null panel still produces the message dialog.